The privilege-explanation popup in the VIP privilege list is configured with bare integers for its preferred direction and its animation style. A reader cannot tell where the popup opens or how it animates without looking up QMUI's numbering, and a library renumbering would go unnoticed. The configuration should state its intent by name while keeping the popup's current on-screen behaviour unchanged.

In VipPrivilegeAdapter, tapping a privilege builds a QMUIPopups popup 250dp wide with arrow, border and background colours, skin manager and edge protection. It calls preferredDirection(1) and animStyle(3). Those literals are magic numbers. QMUIPopup publishes named constants for both settings, and I believe 1 is DIRECTION_BOTTOM and 3 is ANIM_GROW_FROM_CENTER. I should confirm that against the QMUI version the project depends on before I swap them, because a wrong mapping would quietly move the popup or change its animation.

The fix is to import QMUIPopup and pass those constants in place of the literals. I'm not defining my own constants in the adapter, because a local copy of the values would drift if QMUI changed them, and referencing the library's own names ties us to its definitions. No other call changes. There's no logic to unit-test. A quick manual check should confirm the popup still opens below the tapped view and grows from the centre, as it did before.